The local variable that holds the running plugin JAR's location in UpdateManager is named javaClassPath, as if it were the JVM classpath. That misleads anyone touching the update code. Give it a name that says what it holds, matching the same lookup in JarReplacer.

In UpdateManager's update routine, the path of the running jar comes from the location of FortressCore's code source, via toURI().getPath(). It goes into Paths.get and then toAbsolutePath to fill currentJarAbsolutePath. The string is stored in a variable called javaClassPath. It is not the java.class.path system property. It is the one jar or directory this class was loaded from, and the nearby comment already says so. The same misleading name appears in JarReplacer.locateCurrentJar, so I rename it to jarPath in both places to keep the two lookups matching.

This is a rename only. The expression, the Path built from it, the absolute-path string and the catch that logs a warning all stay exactly as they are, so nothing at runtime changes. I check that no other code in the method refers to the old name. No new test is needed. The existing update behaviour should simply keep compiling and passing.